The three stage background strip images in GameResources have misleading names: rockBackBlue, rockBackWhite and rockBackMain describe colours rather than what the strips are. They are really the water strip at the bottom, the hills strip above the ground, and the ground strip. The names make the layout and scrolling code in GameScreen and SpriteManager hard to follow. Each image should be named for what it depicts, with no change in behaviour.

GameResources.loadStageResources clears the three fields and reloads them from lrb.png, lrw.png and lrm.png. GameScreen then stacks them from the bottom of the screen: rockBackBlue sets waterLevel, rockBackMain sets groundY and groundTileWidth, and rockBackWhite sets horizonY and the layer1 period. SpriteManager uses rockBackBlue to find waterY. In GameScreen, the width of the white strip is stored in a field called cloudWidth, but it is the width of the hills strip, not of a cloud. That name is equally misleading, so I rename it to hillsWidth along with the others.

I am renaming the fields rather than adding comments, because the wrong names show up at every use site. The file names stay as they are, so the assets do not change. Every reference has to move together: the field declarations, loadStageResources, GameScreen's layout and paint code, SpriteManager, and PlayTest, which reads the water image to check that it is reloaded when the stage changes. Anything else that refers to the old names still needs a check. No behaviour changes, so the existing PlayTest assertion that the water strip is a new object after the stage change should pass as it is.